The request builders for special offers write their endpoint addresses as literal strings, and the screens that receive the responses route them by comparing against their own copies of those strings. These copies have drifted apart. The special-offers fragment compares against a different host than the one its requests are sent to, so its offer and "get now" responses are silently ignored. The same kind of duplication appears across the app's other requests. Each endpoint should be defined once and shared by the code that sends the request and the code that matches the response, so they cannot disagree.

Right now every builder in RequestSpecialOffers passes a hard-coded URL to Request.Builder: the GetOffers address in the two activity variants and the two fragment variants, and the GetNowOffer address in requestBuilderGetNowOffer. The screens dispatch in onResponse with an exact string match on the url argument, and any other URL is ignored. SpecialOffersActivity's literal matches what this object sends. SpecialOffersFragment's literals use a different host, so neither handleGetOffersResponse nor handleGetNowOffersResponse can run for fragment requests. The cause is duplication: the same address is typed separately on the sending and receiving sides, with nothing tying them together.

I want one shared set of URL constants in the template's network package, which I import as Urls. The offer builders will use Urls.GET_OFFERS, and the get-now builder will use Urls.GET_NOW_OFFERS. The constant name is plural while the endpoint is GetNowOffer, so I need to check that the constant's value really is the GetNowOffer endpoint. Fixing only the fragment's host would repair today's bug but leave the same trap in place. Pointing both sides at one symbol removes it, and I apply the same treatment to the other request objects and handlers: bills, wifi pin, check session, msisdn info, roaming, profile update, change password and forgot password. The comment above the activity builder no longer holds, because the activity and the builder now share the constant by construction.

The matching is still exact string equality, so the constants must hold exactly the strings OkHttp reports back as the url. Any trailing slash or normalisation difference would break routing. That still needs a look in OkHttpStringRequest. A test should build each special-offers request and assert that its URL equals the constant. It should also feed that URL to the fragment's and the activity's onResponse and check that the right handler runs, including GetNowOffer in the fragment.